From the repair-order cart, tapping settle opens the repair order screen empty. None of the checked cart lines and no total amount come across, so an order cannot be placed from the cart. Settling should open the order screen with exactly the checked lines, each with its product number, name and quantity, and with the same total the cart shows. The cart's total should also always show the cart's settlement amount, even when the cart has no groups. Until this works, the cart path to a repair order is a dead end.

Right now `onClick` for `btnSettlement` starts `RepairOrderActivity` with a bare intent. The order screen parses `jsonItems` into a `List<ProductLend>` and sets `txtTotalAmount` from `totalAmount`. Both of those probably come from the incoming intent, as they do when it is opened from the selector flow, so from the cart they arrive empty. There is also a smaller problem in `updateCartProduct`. It only writes `txtTotalAmount` inside the `ShoppingCartGroups != null` branch, so a cart with no groups leaves the total showing whatever text it had before.

The cart already holds what the order screen needs. The adapter's data is a list of `CrShoppingCartGroup`, each with `ShoppingCartItems`, and each item carries `IsChecked`, `ProductSysNo`, `ProductName` and `Quantity`. I'll walk the adapter's groups and turn every item with `IsChecked == 1` into a `ProductLend`, setting `ProductSysNo`, `ProductName` and `ProductOrderNum`. Then I'll pass the list as JSON through `JsonUtils.stringify` in the action, plus the total under `RepairOrderSelectorActivity.EXTRA_TOTAL_AMOUNT`. I'm reusing the shape the order screen already consumes instead of giving it a second, cart-specific entry point. I could have the order screen re-read the cart from the server, but the checked state is already on hand here, and a second input format would split the order screen's logic. For the total, I pass `txtTotalAmount`'s current text so the two screens show the same string. That only works if the cart's total is always current, which is why the assignment in `updateCartProduct` moves outside the null check.

Unchecked items must not appear at all. A cart with nothing checked sends an empty list, which the order screen should still open on. I'm not adding a null guard on `ShoppingCartItems` here. Whether a group can come back without items still needs a look.

Two other places need changes. `RepairOrderActivity` sets `UserSysNo` from a `customer` field, and on the cart path that customer may not be set. It should take the number from `ShoppingCart.getCustomerSysNo()` so the screen opens without one. In `ProductLendActivity`, a row tap currently flips `Selected` even for a negative-priced product whose checkbox is disabled. That lets such a line be chosen through the row and possibly reach the cart. The tap should only flip the flag when the price is not negative.

Tests should pin down three things. First, a cached cart line of product 1001 with quantity 2, once settled, opens the order screen with the same total text as the cart, and after confirming the order carries quantity 2. Second, the order screen opens with an empty list, a total of "0.00" and no customer set. Third, tapping the row of a negative-priced product on the lend screen does not put it in the result.